Several screens need client lookups that the client service cannot give yet. The invoice editor and the e-Factura document filling must read a client's ID card by its id and list the clients of a group, either persons, companies or both. They also need to put many clients into several groups at once and get a client's address split into street, city, country code and county code in the form e-Factura expects. Finally, when a phone number or CUI is typed, they must reuse the client it belongs to, or else start or save a new one. Without this, invoices cannot be filled or sent.

Today the client service covers clients, their accounts and account operations. It has lookups by phone and, it seems, companies by CUI, plus saving a client and a per-client group setter. It has nothing that reads the buletine table, nothing that lists a group's members, and nothing that shapes an address for e-Factura. So every caller would have to write its own SQL or its own county formatting. I want these helpers in one place, next to the queries they sit beside.

For the ID card I select serie, numar, cnp and sectia by id and fill a BiCi. I return null both when no row exists and when the query fails, logging through ErrorLogger as the rest of the class does. Listing a group goes through the existing clients(...) helper with CLIENT_COLUMNS and a subquery on clienti_grupuri. The type filter is written as "tip = ? or ? = -1", with the type bound twice. That keeps a single statement for persons (1), companies (2) and everyone (-1), instead of building the SQL two ways. Order is by name, first name, then id, so the list is stable. Bulk group membership is just a double loop over the existing setter with true. I see no need for a batch statement at this size.

For the structured address I load the client by id and fill street, city, country code and county code. I key the result by the client id. When the client is missing, the map comes back empty rather than null. The country code comes from CountryService by the client's country id. The county is the tricky part. e-Factura wants "RO-CJ" for Romanian counties, but a foreign county should stay as typed. So I prefix "RO-" only when the country code is exactly "RO" and the trimmed county is not empty. A null county becomes the empty string, so nothing breaks on clients with no county.

Find-or-create follows a fixed order. A client matching the phone wins first. Next, if a CUI is given and AmountUtils.extractCui finds digits in it, an existing company with that CUI wins. Failing that, I build a new ClientPersJuridica with the company name, CUI and J (empty when null). With no usable CUI, I build a ClientPersFizica whose last name is the company text, or the phone when that text is empty. Both new kinds get phone, email and city, with nulls turned into empty strings. The new client is not saved here; instead a "Client nou …" note goes into the caller's StringBuffer. The Component parent parameter goes unused for now; I keep it so callers can pass their window.

The shorter overload wraps this and saves at once. A non-empty message means the client is new, so only then do I call save, and if save returns a negative value I return null so the caller knows it failed. saveClients just saves each client in a list. It ignores individual failures, which is worth noting for callers that care. The invoice editor and the document filling are the consumers, so I still need to check how they call these.

Tests should pin the county rule: "CJ" in RO gives "RO-CJ", a blank county stays blank, and a foreign county is left unchanged. They should also cover the lookup order (phone before CUI, company before person), a CUI with no digits being treated as absent, the message being written only for new clients, and the null result when saving fails. The group query should be checked with -1 returning both types.